TypedCollector, and the other flow collectors and flows around it, are written against interfaces and methods with unclear short names (n4.j_2, l, P3.d_2). That makes them hard to read and hard to match to coroutine APIs. They should be expressed in terms of the standard Kotlin flow and continuation types so the code reads plainly.

TypedCollector implements n4.j_2 and overrides l(Object, P3.d_2). Judging by its role, it is a collector that receives each emitted value with a continuation. It discards every value, and its kind field (0 ProgramModel, 1 SeriesUiState, 2 PlaylistUiState, other SettingsUiState) only fixes the cast, so a value of the wrong type throws ClassCastException. The behaviour is fine. The problem is that nobody can tell from the names that this is a FlowCollector.emit taking a Continuation. I'll change the implemented interface to FlowCollector and the override to emit(Object, Continuation), and import both types. The switch body and its casts stay exactly as they are. I'm not introducing a new local interface, because the types clearly correspond to kotlinx.coroutines and kotlin.coroutines types. The same renaming probably has to happen in ChoiceFlow, ImagePreloader, SeriesStateAction and MovieFlowAction, and in every caller that invokes l or b.

A test should pin down the existing behaviour. emit with a value of the matching type for each kind returns without error, and a mismatched type still throws ClassCastException. The values that emit returns for each kind should still be the same after the change.